The MainActivityTest case that grabs the first card in the recommend grid is flaky. It sometimes proceeds before the grid's data has really loaded and then touches a view that is stale or empty. The test should reliably wait until the list is populated.

Right now the test finds the child fragment whose "video_type" argument is 0 and takes its recycler_view. It then waits only until the layout manager returns a view for position 0, and after that reads the first card and its first child as the photo. A view at position 0 can probably exist before the real data has arrived, for example from a placeholder row or from an earlier layout pass. The test then works on a card that has no loaded content behind it, and the result depends on timing.

I'm keeping the same waitFor poll and making its condition stricter. The adapter's item count must be above zero, the RecommendAdapter's backing data list must be non-empty, and the view at position 0 must exist. Both adapter checks are there because getItemCount might count non-data rows, so I check getData directly as well. The cast to RecommendAdapter assumes that grid really uses that adapter, and I need to confirm that. Nothing else has to change. The test should show that the first card is bound to real data before anything reads from it.